When I change pages in the ECAD navigation panel and come back, the entity table rebuilds from the column layout saved for that page, but the column headers come out wrong. The saved attribute names show up as unit suffixes, and the real suffixes of attributes such as lengths or values are lost. The restored table should look the way it did when the layout was chosen in the column dialog. The panel also has to keep working against the current table model, column selection dialog and frame APIs, which have renamed their methods.

When a page's entities are shown, the panel loads the definitions and entities into `entityModel`. If `columnStates` holds a cached `String[][]` for `getPerformer().getPage()`, it replaces the default columns with `setColumns(state[0], state[1], state[2])`. The model's third `setColumns` argument is the column suffixes, the same way `showColumnDialog` uses it. `state[2]`, though, holds the attribute names. So every restored column gets its attribute name appended as a suffix, and the real suffix from the definition never appears. The second argument is off by one slot in the same way: the model wants attribute names there, and `state[1]` is passed instead. The root cause is that the cached state never stored suffixes, and restoring it fed the array slots in the wrong order.

I could store the suffixes in the state itself when `saveColumnState` runs. That would change the layout of the cached arrays, which are also read elsewhere. `numItems` is taken from `state[1].length`, and the Components tab reads `pinColumnStates` directly. It is simpler to leave the state alone and look the suffixes up again from the definitions I already hold. The definitions are the authority on suffixes anyway, so a layout cached before a definition change still shows the current suffix. I'll call `setColumns(state[0], state[2], suffixes)` and leave `numItems` coming from `state[1]` as it is.

The lookup becomes a small protected helper, `getSuffixes(entityDefs, names)`. For each name it scans the `Vue2DEntityDefinitionAttribute` entries and takes `getSuffix()` only when `hasSuffix()` is true. The result array has the same length as the names, with null where there is nothing. That covers an attribute without a suffix, and a cached name that no longer exists in the definitions, which must not throw. If two definitions share a name, the later matching one with a suffix wins. That is acceptable, but worth knowing. The helper is protected because the Components subclass restores the pin table's layout from `pinColumnStates` in the same way and needs the same correction.

The rest of the work is keeping the panel in step with the renamed APIs. `setEntities` becomes `load` and `clear` becomes `reset` on the models. `getEntityAt` becomes `getEntity`, `indexOf` becomes `indexOfEntity`, and `getColumnOrder` becomes `getHeaders`. On the dialog, `setColumns`, `getColumnOrder` and `getSelectedColumns` become `setColumnData`, `getAllColumnNames` and `getSelectedColumnNames`. On the frame, `getCurrentFrame` becomes `getActiveView` and `getContentContainer` becomes `getContentPane`.

The model no longer has `getColumnTitles`. `saveColumnState` only uses it as a null check, so `getAttributeNames` serves there. In `getColumnAttributes`, both arrays now come from `getAttributeNames`. That changes what the titles are matched against, so the matching against the table's visible column names still needs a look. I also need to confirm that `reset` empties the models the way `clear` did at events 17 and 1, before `onPageChanged` runs.

A test should cache a column state for a page using two attributes: one whose definition has a suffix and one without. It should then switch away and back, and check three things: the headers show the real suffix, the second column shows none, and no header has an attribute name tacked on as a suffix. A second case should cache a name that is missing from the current definitions and check that restoring still works with no suffix. The same checks should run against the pin table on the Components tab. Selection restore after the reload also deserves a check, since it now goes through `indexOfEntity` and `getEntity`.